The test that covers the real-exam guide on the home tab presses the guide's button by calling the view's click handler directly. That skips the window and any overlay that might swallow or intercept touches. So the test can pass while a real finger would never reach the button. It should tap the button as a user does, so that a guide which cannot actually be dismissed gets caught.

Right now the guide check presses `wstv_try_btn` with `tap()`, and that helper ends in `performClick()`. So it calls the listener straight away, with no touch dispatch at all. Whatever sits over the tab, including the guide's own layering, whether the button is attached and laid out, and whether its parent consumes touches, is never exercised. The assertions that the button is gone and that `guide_real_question_key` is set only prove that the listener works. They do not prove the guide is reachable. I'll leave `tap()` as it is for its other callers and add a second helper, `View.touch()`, that behaves like a finger.

First, `touch()` idles the main looper for a second so pending layout and animation settle. Then it reads the view's location in its window and builds a DOWN event and an UP event at the view's centre with the same timestamp. Both go through `rootView.dispatchTouchEvent`, so hit-testing runs top-down as on a device. Each MotionEvent is recycled after use. Afterwards it idles again so the click's posted work runs. If the view has zero size, or something above it consumes the touch, the existing assertions will fail, which is the point. This test then pins down that the guide really dismisses under a real tap.